When a user types a new query in the super search screen, only the search request itself is abandoned. Movie, media and channel-list requests already issued for the previous query keep running, and their responses can land after the new search has started and mix stale results into the fresh rows. The same requests, along with any scheduled search, also keep going after the screen is torn down. Starting a new search should abandon every outstanding request from the previous one, and leaving the screen should stop all in-flight and scheduled work.

Right now the fragment keeps a single handle, pendingSearch, and the search routine clears rowsAdapter and then cancels only that before sending a new request. The follow-up requests made from search results are not tracked at all. These are the movie info fetch through MovieApi when the partner id is 0, the media info fetch through MediaApi (reached directly or by fall-through), and the channel list fetch through ChannelApi. The existing comment even says so. Their callbacks (requestMovieInfo, requestMediaInfo, requestChannelList) can therefore fire after the rows were cleared for a new query and add rows belonging to the old one. Nothing is cancelled when the fragment is destroyed either, and a posted searchRunnable on handler can still run.

I'll keep a list of every follow-up Call next to pendingSearch. Each call gets recorded right before it goes to AppUtils.sendRequest. In the search routine I cancel pendingSearch, cancel everything in the list and then clear it. I considered one field per request type, but there can be several movie or media fetches per result set, so a list handles that without needing to know the count. Clearing happens before the empty-query early return, so an empty query also drops stale work. I'm also updating the comment so it no longer says these requests survive.

For teardown I'll override onDestroy. It removes searchRunnable from handler so a debounced search cannot start afterwards, then cancels pendingSearch and all tracked calls before calling super. I need to confirm that handler and searchRunnable are the fields the debounce really uses. I also need to check how AppUtils.sendRequest reports a cancelled call to the callbacks. A cancelled Retrofit call usually goes to onFailure, and that path should not surface an error to the user. Completed calls stay in the list until the next search. Cancelling a finished call does nothing, so there's no need to remove entries on completion.

A test should start a search, let results trigger movie/media/channel fetches, then issue a second query. It should check that those earlier calls are cancelled and their late responses add no rows. A second test should destroy the fragment mid-flight and check that every call is cancelled and no scheduled search runs.